The course reader, like many other DAO readers, imports shared data-access types (PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections, SortOrder) from opaque, inconsistent packages such as dq, mh and nh. Every reader should refer to one consistently named home for each of these types.

Right now this course reader pulls PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection, FieldSelections and SortOrder from nh. The sibling readers each reach the same kinds of types through different packages: results, sql, fields, selection, persistence, app.db, app.dal and others. That scatter makes the shared contract hard to find and keeps readers from being moved or compared easily. I am settling on three meaningful packages: paging for PagedResult, dataaccess for the exception and where-clause, and query for field selection and sort order.

The cheaper alternative of aliasing or leaving per-file packages would keep the confusion, so I am updating the imports in every reader together. Only imports change here; the reading logic stays as it is. Unrelated imports such as qc.RemoteService and filter.CourseFilter2 stay put. I still need to check that the types really live in the new packages with the same members, and that no stale copies remain. Compiling all readers is the real test, along with a quick paged, filtered read to confirm behaviour is unchanged.